The loading screen and other UI screens call scene-graph methods through short, meaningless names like h0, m0, k, M, N, J0 and the constant Color.a. Nobody can tell what the code does without looking up each call. Calls should use the readable framework names, such as setOrigin, setScale, addAction and getX, with no change in behaviour.

Right now LoadingScreen builds a background image and a "loading" image. It sets the origin with h0(1) and the scale with m0(1.3f), and gives it an endless rotation through k(Actions.f(Actions.h(5))). It then puts a label under it using M(1) and N() - 30, coloured Color.a. The label's custom action cycles the dots with J0 and returns false, so it never finishes. Those names hide intent. I map each one to the standard Actor/Label/Actions API: setOrigin, setScale, addAction, forever, rotateBy, getX(align), getY, setText and Color.WHITE.

The mapping has to match exactly, or behaviour drifts. In particular, M(1) becomes getX(1) with the alignment kept, N() becomes getY() with no argument, and the rotation stays forever(rotateBy(5)). The anonymous Action's act logic and its false return stay untouched. The same renaming runs through HelpPopup, QuizScreen, MainMenuScreen and other screens, so all of them need the same treatment to compile against one consistent API. A quick check is that the spinner still rotates at 1.3 scale and the label still cycles "Loading." through "Loading...".